The DI binding for TranslationRepository still calls its container through opaque names: a j_2 parameter, f(), d(), n_2.d(...) and a(). Nobody reading it can tell what it resolves or how. It should use the readable Kodein API the other bindings are moving to. Behaviour must stay the same: DictionaryRepository is resolved first, then TranslationKeysStore.

Right now ReminderBinding is a function from j_2<out Any> to TranslationRepository. For each constructor argument it calls singleton.f().d(...). It passes a token built by n_2.d over ReminderDepOneToken().a() or ReminderDepTwoToken().a(), cast to TypeToken of the dependency, with a null tag. By their usage these names most likely map to Kodein's NoArgBindingDI, its directDI, Instance, typeToken and the token's superType. The sibling bindings for Account, Profile, Session, PurchaseRepository and the others are making the same switch to those types. I'm converting this file the same way, not wrapping the old names, so every binding reads alike.

The replacement is mechanical. The parameter type becomes NoArgBindingDI<out Any>. Each lookup becomes singleton.directDI.Instance(typeToken(token.superType) as TypeToken<...>, null). The imports change to match. I keep the named arguments and their order, so DictionaryRepository is still resolved before TranslationKeysStore, and a failure on the first lookup still skips the second. The unchecked casts and null tags stay as they are. A test should build TranslationRepository through this binding, check that both dependencies are the bound instances, and check that a missing DictionaryRepository fails before TranslationKeysStore is looked up.